In AdvancedActivity, the private method that opens a video's detail screen is named `staetBF`, which is misspelled and says nothing about what it does. Rename it so its purpose is obvious to readers. Behaviour must not change.

Right now `staetBF(int position)` builds an Intent to DetailsActivity from `videoInfoList.get(position)`. Two places call it. One is the adapter's item click listener. The other is the success path of the ad callback, where the video opens only after the ad reports success. The name is unclear and reads like a typo, so anyone following the click or ad flow has to open the body to learn what it does. Since the method is private, a rename stays inside this class. I'm calling it `openVideo`, which matches both call sites.

The body, the parameter and both call sites keep the same logic. The IndexOutOfBoundsException note on `videoInfoList.get` stays accurate. No other file refers to a private method, so nothing outside needs a change. No new test is needed. If there is coverage, it should still confirm that tapping an item, and an ad success, each open DetailsActivity for the matching list entry.